The project is being moved toward idiomatic Kotlin, and the budget balance helper is part of that. The project and receiver lists it loads for a budget have types that are only inferred, so it is unclear whether their entries can be null. The helper should state this explicitly, and the balance it returns must not change.

Today `getBudgetBalance` assigns `db.budgetDao.getProjects(budgetId)` and `getReceivers(budgetId)` to locals without declared types. Their nullability therefore depends on how the DAO declares those methods. If those declarations are loose, the inferred type can let a null element reach the code that builds the rate-weighted sum without anyone noticing. As the rest of the codebase shifts to Kotlin conventions (camelCase properties, real `var` properties instead of getter and setter pairs), I want this contract to be visible where the values are used. So I declare both locals as `List<Project?>` and `List<Receiver?>` and import `Project` and `Receiver`.

I am choosing not to call `filterNotNull` here. That would quietly change which projects and receivers count toward the balance. Declaring the nullable element type only documents the situation and leaves behaviour alone. If the DAO already returns a list of non-null items, it still fits a `List<Project?>` because `List` is covariant, so nothing breaks either way. The code further down that turns these lists into query conditions probably needs a look to confirm it handles null entries. A test should pin down that a budget with no projects or receivers still yields the same balance as before.